The WeChat phone-binding screen implements its view callbacks under names that read like event handlers (onGraphicsVerifyLoaded, onVerifyCodeResult, onLoginSuccess and so on). They do not follow the "show…" naming that the account module's view contracts now use. The fragment has to implement the WeChat bind view contract under those names so the account screens read and behave the same way: graphic code, SMS code sent or failed, bind success or error. Behaviour must not change, including dropping late replies once the fragment is gone.

Today WxBindPhoneFragment overrides onGraphicsVerifyLoaded, onGraphicsVerifyFailed, showErrorMessage, onVerifyCodeResult, onBindError and onLoginSuccess. The account package's WechatBind view contract declares showGraphicCode, showGraphicCodeError, showSmsCodeSent, showSmsCodeError, showBindSuccess and showBindError, so the overrides no longer match and the fragment won't compile. I am renaming each override to its contract counterpart. The pairings are one-to-one: showErrorMessage becomes showSmsCodeError, and onLoginSuccess becomes showBindSuccess, because on this screen the success comes from binding. The bodies stay as they are. The graphic code is still decoded from base64, the error image is loaded through Glide with a toast, the progress dialog is stopped, and the temp login response is saved.

The guard in the two graphic-code callbacks calls FragmentStateUtils.isFragmentInvalid. That helper probably now exposes the check as isInvalid, so I'm switching to it. I still need to confirm it has the same meaning, so that a reply arriving after the fragment is gone is still dropped before getContext() or the ImageView is touched. I'm keeping these as thin renames rather than adding adapter methods under the old names. Duplicate entry points would leave the contract ambiguous.

Other places have to follow. The WeChat bind presenter, or whatever calls into this view, must call the new names. The email bind fragment gets its own renames in the same spirit. I should search for any remaining callers of the old names. A test should drive each contract method on the fragment and check its effect. A null response to showSmsCodeSent must return early without starting the timer. showBindError and showBindSuccess must stop the progress dialog. The graphic-code callbacks must do nothing once the fragment is invalid.